The clipping code and several features and samplers build up compiler warnings and clutter: redundant casts, raw generic types, unused locals and imports, a magic number for ascending sort, and a misnamed setter in TimeElapsed. The goal is to clean these up so the build is warning-free and easier to read, with no change in behaviour.

In AbstractClipper's clipping routine, group columns are prepended to the sort columns and given an order list made from nCopies of the literal 1, which is meant to mean ascending. I should use Dataset.SORT_ASCENDING so the intent is plain and the list can't drift if the constant's value changes. The name is passed to addColumn through a (String) cast, and I believe getColumns() already returns a typed list, which would make the cast redundant; I'll check that before dropping it. SizeClipper carries a copy of the same routine and needs the same two edits.

The rest is the same kind of cleanup elsewhere. I'll add generic type parameters where raw ArrayList or Map is used, drop unused locals and imports, and stop MainView going through a Processable alias just to call the feature. I'll rename TimeElapsed's setSortColumns, which actually sets the date format, to setDateFormat. Any callers of the old name, including reflective or parameter-editor lookups, still need a look. A test should confirm that clipping output and the sort order of grouped rows are unchanged.